The geofence map screen sometimes crashes or misbehaves when the user leaves it or comes back to it. When the fragment's view is destroyed within about a second of the map becoming ready, the pending delayed action still fires and touches views and map state that are gone. Re-creating the view can also crash when the kept root view has no parent. Separately, choosing the line shape hides the first panel but never shows the second panel, as the other shapes do. Leaving, re-entering and drawing a line should all work without crashes or a missing panel.

When the map is ready, the fragment schedules a one-second delayed Observable on the main thread. If `type` is set, it calls `redrawShape()`. Otherwise it clicks `mapPlaceholder` and toggles `binding.cvCircle` along with other views. The subscription result is thrown away, so nothing cancels it. If the user backs out or the view is torn down inside that second, the callback still runs against a stale `binding` and map. That is probably where the crashes come from. The fix is to keep the `Disposable` in a field, `mapReadyTask`, and dispose of it in `onDestroyView()` before calling super. Tying it to the view lifecycle fits better than `onDestroy`, because the work touches views. Adding a `CompositeDisposable` would be heavier than needed: there is only one pending task at a time, because the two branches are exclusive. Assigning the field in both branches covers both. Nulling it afterwards keeps the field clean for the next view.

In `onCreateView`, a retained `rootView` is detached from its old parent with a hard cast `as ViewGroup`. If the root has no parent, that cast throws, because `null` cannot be cast to a non-null `ViewGroup`. A safe cast with a nullable `removeView` call handles both the parented and unparented cases and keeps the existing intent.

The `R.id.cvLine` branch calls `setPanelOneVisible(false)` but leaves the second panel hidden. I'm assuming the other shape branches pair these two calls, which I should confirm by reading them. The line branch needs `setPanelTwoVisible(true)` so the user gets the same follow-up controls.

Edge cases: if disposal happens after the task has already emitted, it is harmless. If `onMapReady` runs twice before the view is destroyed, the earlier disposable would be overwritten without being disposed. That case still needs a look, and the field could be disposed before each reassignment if needed. A test should do three things. First, destroy the view within the one-second window and check that neither `redrawShape` nor the placeholder click runs. Second, re-create the view with an unparented `rootView` without a crash. Third, tap the line option and check that panel two becomes visible.